The backtest screen crashes when the starting amount or a profit/loss field holds text that is not a number, such as a lone "." or an empty field. It should show a short "Please enter a valid number" message and record nothing, as the other calculator screens should too. The win rate is also wrong: it divides wins by losses, so one win and no losses shows "NaN" and two wins with two losses shows 100. It should be the share of all trades that were wins. The chart should also redraw as soon as it is plotted.

The profit and loss click handlers both call Double.parseDouble directly. One call reads the starting amount, and only when that field is non-empty and trade_count is 0. The other reads the trade value from addProfitEt or addLossEt. Any input that does not parse, including an empty trade field or a bare ".", throws NumberFormatException and takes the activity down. I will wrap both reads in each handler in one try block. In the catch I show a Toast with "Please enter a valid number" and return before trade_count++ and before the balance changes. An invalid entry then leaves the counters, the balance and the displayed totals as they were. A test can check this as total_trades_taken staying empty. I use the same message and the same pattern in the position size and SIP calculators, so all screens behave alike.

There is one ordering edge case. If the starting amount parses but the trade value does not, initial_amt has already been assigned and startingAmtEt is disabled before the exception. That does no harm. trade_count is still 0, so the next valid click parses the same text from the disabled field again and gets the same value. I am keeping the starting-amount read inside the try because a "." there must also be caught.

The win rate is computed as wins divided by losses, which is a ratio, not a rate. It is also guarded by losses != 0, so a run of only wins shows "NaN". I will change the guard to wins + losses != 0 and divide by wins + losses. One win and no losses then gives 100, two and two gives 50, and "NaN" only appears when there are no trades at all. The existing test expectations for win_rate_val hard-code the old numbers and must move to 100 and 50.

For plotting, plotBtn passes the live backTestEntries list to updateGraph. The chart is built inside a Runnable, probably off the main thread before it posts back. If a trade is added meanwhile, the list could change while it is being iterated. Passing new ArrayList<>(backTestEntries) gives the graph a snapshot, which is cheaper than adding synchronization. After binding.lineChart.setData(lineData) nothing tells the chart to redraw, so I add invalidate() to make the plot appear at once rather than on the next touch.

The Robolectric test should pin down several things. Each calculator shows the toast on "." and keeps its previous result. On the backtest screen, a "." profit shows the toast and leaves total_trades_taken empty. A "." starting amount with a valid loss is rejected the same way. The win rate reads 100 after one win and 50 after two of each. The plotted balances stay the same. The sibling screens also gain interstitialAd.destroy() in onDestroy, and that part needs only a null check.